The personal-data update sheet on the account screen forgets its setup when the system recreates it, for example after a rotation. It then asks again for the CPF the server already has. After re-creation the sheet should still show the same fields and the same documents.

Right now the factory for AtualizaDadosFragment sets showDateField and documentos as plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the sheet with the no-arg constructor. That means showDateField goes back to true and documentos goes back to an empty list. The sheet then probably decides the CPF is missing and shows editCPF again. The obvious fix is to move both values into the fragment's arguments Bundle and read them lazily with requireArguments(), because arguments survive re-creation. I keep the behaviour where a null flag means true by writing the boolean only when it is non-null and reading it with a default of true. For documentos I store an ArrayList copy via putSerializable. For that to work, Documento and TipoDocumento must implement Serializable. The read needs an unchecked cast and uses the deprecated getSerializable overload, so I suppress both warnings.

callbackDadosAtualizados is a lambda and cannot go into a Bundle. It will still be lost on re-creation and needs a separate look. For the test, I open the sheet from the account screen and check that editCPF is GONE. Then I recreate the activity controller and check that the restored fragment found under "TAG_ATT_DADOS" still has editCPF GONE.